The print broadcast receivers are cluttered with dead code. In several places a list is created as a new, empty ArrayList and then straight away replaced by the result of printDataDAO.getAll(). The baud rate goes through a throwaway string local before it is parsed. Some import lines become unused once this is tidied. None of this changes what gets printed, but it makes code that is already long and repetitive harder to read and review. I want these spots simplified so each list is assigned directly, with printing behaviour and output left exactly as they are.

In this receiver, printDataPayNowData and printDataAddNewChallanData each declare printDCMRequests as an empty ArrayList before the try block. Inside the size check they build a second empty list called list, overwrite it with printDataDAO.getAll(), and then copy that reference into printDCMRequests. Both empty lists are discarded. The connect code also stores the baud rate in the string baudrates only to parse it on the next line. The sibling receivers follow the same pattern: splashPrintBroadcastReceiver, PrintBroadcastAddNewChallanMultipleReceiver and PrintBroadcastReceiver all allocate a list and then reassign it from getAll(). I am cleaning all of them in the same pass.

Here I intend to declare printDCMRequests inside the if block, initialised straight from getAll(). Narrowing its scope is only safe if nothing after the block reads it. That includes the catch handler and any code further down each method, which I still need to confirm. If something does read it, I keep the declaration outside and just drop the redundant intermediate list. Once every new ArrayList is gone, the java.util.ArrayList import has no users in these receivers and I remove it, but first I check that no other part of each file still uses it. For the baud rate I inline the literal into Integer.parseInt and keep the value at 115200.

I am deliberately leaving getAll() called twice, once for the size check and once for the assignment. Collapsing that into one call would change how often the DAO is queried, which goes beyond a pure tidy-up. There is no logic change to test. The thing to verify is that the project compiles and that a print run produces the same receipt output as before for both the pay-now and add-new-challan paths.